The service tests repeat the same steps in several places: waiting for the wash detail screen, finishing its web page load, and waiting for the order button to appear. The appliance-repair and whole-house tests also repeat the steps for opening a service whose category list holds a single good and tapping that good. Because every copy has to be kept in step by hand, the tests are noisy and easy to let drift apart. The wanted outcome is that each test states only what makes it different, and that the shared detail-page flow lives in one place, with the test behaviour unchanged.

Right now the detail-page sequence appears three times in this test class. The laundry helper opens "上门洗衣", waits for WashingListActivity to show two rows, clicks a good, then waits until top() is a WashDetailActivity, casts it, calls Host.pageFinished on its R.id.webview, and waits for btn_sign_up to be shown. applianceRepairTakesABrandAndPhoneRepairNeedsTheModel and wholeHouseServiceIsBookedForAPickedDateWithNothingToPayYet copy that sequence word for word. Before it, each of them also opens its service ("家电维修" or "缮屋服务"), waits for an ApplianceCategoryActivity whose lv_goods list has exactly one row, and clicks row 0.

Nothing is broken. The problem is duplication, so the fix is to pull the repeated parts into helpers and keep every assertion as it is. I see two separate layers. The bottom one is "a detail page has opened; load it and wait for the button". The top one is "open a single-good appliance or house service and tap that good". Laundry only needs the bottom layer, because its list screen is a different activity (WashingListActivity, with washing_listview) and it expects two rows. So I make a small loaded() helper that returns the WashDetailActivity. I also make onlyGood(main, service), which does the category steps and then calls loaded(). I thought about one helper with parameters for the list activity class, the list id and the row count. That would make the call sites harder to read just to cover laundry, whose flow is really shaped differently. Two helpers fit the real structure better.

There are a few small details to keep right. In loaded(), the detail variable goes into the waitFor lambda, so it has to stay effectively final. Assigning it once from top() after the first wait does that, the same way the inline code does now. The helpers are static, like laundry, and they use the same static imports (waitFor, top, clickItem, assertTrue), so nothing new needs importing. loaded() has to cast top() only after the instanceof wait has passed, to keep the present order and avoid a ClassCastException from a stale top activity. onlyGood still asserts a row count of exactly 1, so it fails loudly if the seed data for those services ever grows.

In laundry, the check on getLastLoadedUrl (羽绒服清洗 or 衬衫干洗) still needs the WebView of the detail page. So it keeps a local detail taken from loaded() and runs that assertion afterwards, just as it does now. The whole-house test keeps its check that btn_sign_up reads "立即预约" after trimming, and the repair test keeps clicking btn_sign_up and waiting for ApplianceBrandActivity. Only the setup before those points moves.

The other files changing alongside this may touch Host or the activities. I should check that Host.service, Host.rows and Host.pageFinished keep the same signatures I call here. It is also probably worth looking for more tests in the suite that open a detail page by hand and could use loaded().

No new test is needed, because this is a refactor of test code. What has to hold is that the three existing flows still pass and still assert the same things. These are: the laundry list has two rows and the URL matches the chosen good; each single-good service shows exactly one row; the order button becomes visible once the page has finished loading; and the screen after tapping it is the same as before. If any of these stops passing after the extraction, the helper has changed behaviour and is not just cleaning up.